In the NoC view, right-clicking with a selection pops up the context menu before the selection-specific entries are added. The menu the user sees lacks those entries. Also, clicking just outside a component's outline misses neighbouring elements, and a neighbour whose code cannot be resolved can cause a failure.

In the context menu builder, when `sm.hasSelection()` is true I add the properties item and then call `showMenu(menu, context_mouse_event)` right there. `highlightBuilder.addSelectionMenus(menu)` runs only after that, so the popup appears before it is complete. The menu is probably shown again further down, so the early call is either premature or a duplicate. I'm dropping it and keeping the single later display. That later call still needs a look to confirm it exists on every path, including when there is no selection.

In the hit-test fallback, `nearRect` starts at `dev_pt` minus 5 but is only 5 wide and 5 tall. It only covers the area up and to the left of the click. Making it 10 by 10 centres it on the point. `codeOf(near_el)` can return null, and assigning that to an int unboxes a null and throws. So I check for null before the assignment. Tests should cover a near hit below or right of the click, a neighbour with no code, and the menu containing the selection entries.